The yearly report's totalling code is hard to follow. The map that groups a year's entries by belonging month is called getHashMap, which reads like a method name and says nothing about what it holds. The map that groups entries by category name is called groupedByMonth, which is simply wrong. Each amount is also parsed into a boxed Float temporary before being added to a float total. I want these names to describe what the maps actually hold and the summing to read plainly. The report's output should stay exactly the same. The monthly report has the same problems and should be tidied to match.

The year report loads every entry for the year from the DAO and builds two maps. The first is keyed by getBelongingMonth and collects every entry. The second is keyed by getName and leaves out entries named 工资 and 理财. Both maps are filled only when the SDK is N or higher, so below API 24 they stay empty. A loop over the category map sums the amounts into categoryTotal and remembers the entry's key. A loop over the month map sums non-excluded amounts into periodTotal, and its key's last two characters are later parsed as the month number.

The trouble is readability, not behaviour. getHashMap names the container type instead of its contents. groupedByMonth is misleading, since that map is grouped by category while the other one is the one grouped by month. A reader can easily mix up which loop feeds the chart and which feeds the list. I'll rename them groupedByPeriod and groupedByCategory. The existing Chinese comments 时间分段 and 项目分段 already say exactly this, so they stay.

For summing, Float.valueOf boxes a value that is immediately unboxed into a primitive float. Float.parseFloat returns the primitive directly and parses the same way, so I'll add its result straight to the total and drop the data1 temporary. It still throws NumberFormatException on a non-numeric amount, so that failure mode doesn't change. One could argue for switching to BigDecimal here, the way the ledger totals already use BigDecimal. That would change the rounding of the chart and list values, though, which is a behaviour change and doesn't belong in a cleanup. The filtering, the sign handling after summing, and the month-suffix parsing stay as they are. The API-level guard around computeIfAbsent also stays. Removing it would change what older devices show, and that should be its own decision.

The monthly report fragment has the same structure, grouping by getBelongingDate per day, and the same naming and boxing, so I'll apply the identical renames and parseFloat change there to keep the two fragments parallel. The ledger activity's srtMap and OneMainFragment's fully qualified picker types are similar small tidy-ups I can do alongside. I need to make sure every reference to the old map names in both fragments is updated, because a missed one won't compile.

A test should fix the totals for a small set of entries: several categories, a repeated name, 工资 and 理财 rows, mixed-sign amounts, and more than one belonging month. The per-category and per-month sums should be the same before and after the change, and the excluded names should stay absent. A non-numeric amount should still raise NumberFormatException.